The approval message's content list adapter, and several other classes, do their null checks through a helper in a package named `uu`. Its methods are called `g` and `f`, so a reader can't tell what each check means. The adapter should use the standard Kotlin runtime null-check helpers that the rest of the project is moving to, with the same checks and messages. That makes the code readable and removes its reliance on an unclear helper class, so it builds against the normal Kotlin standard library.

Today `ContentAdapter` imports `Intrinsics` from `uu`. It calls `Intrinsics.g` on constructor and method parameters: `data`, `viewBinding`, `holder`, `context` and `parent`. It calls `Intrinsics.f` on the binding returned by `ItemMessageApproveContentBinding.inflate`. From the argument names and message strings, `g` appears to be the parameter null check and `f` the check on an expression's value. The need is readability and a standard dependency, not a behaviour fault. Anyone reading `g(holder, "holder")` has to guess at its meaning.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The argument order and message strings stay exactly as they are, including the odd multi-line `inflate(...)` text, so any failure message reads the same. I could rename the methods inside the `uu` class instead, but that keeps a private copy of what the Kotlin runtime already provides. The other classes need the same mapping: `MinutePicker`, the three approve-message view-holder factories, `PopupTaskDatabase` and `AppDatabase`. Their `tu.Function3`, `uu.Lambda`, `ou.ProgressionUtilKt` and `DefaultConstructorMarker` imports move to their `kotlin.*` equivalents. `AppDatabase` uses a differently named `l_2`/`g_2` pair, where `l_2` needs the same `g`/`f` mapping and `g_2` becomes `DefaultConstructorMarker`. I still need to check the files I haven't touched for leftover `uu` imports before that package can go.

The binding logic doesn't change. `onBindViewHolder` still sets an empty title when the model or its key is null. `onCreateViewHolder` still inflates from the parent's context with attach set to false. A test should confirm that passing null `data` to the constructor throws with the parameter name "data". It should also check that `onCreateViewHolder` returns a holder wrapping the inflated binding, and that binding a null item leaves the title empty.